The Endless section classes for the saldo pages reach shared cached objects through several overlapping holders on Cache. The empty else-branch action list, the GetSaldobalans result type and the argument descriptors for the external saldo functions each go by different names depending on the file: common, extFunArgs, pageFieldKeys, functions, elseActions. This section, Saldo4/Endless3, still uses the common and extFunArgs spellings. All sections should point at one canonical set of Cache entries, so the duplicate aliases can be retired without breaking any page, and with no change in behaviour.

In this class every locked-value and flag restriction builds an ExprIf whose else branch is an ActionList over Cache.common.noActions. The three external calls are built the same way. GetSaldobalans takes Cache.common.saldobalansType and Cache.extFunArgs.getSaldobalans. The two GetSaldoFromKontoList-style calls take Cache.extFunArgs.getSaldoFromKontoList. None of this logic is wrong. The trouble is that sibling sections name the same things differently: Cache.pageFieldKeys.noAction, PageFieldKeys.elseActions, Cache.functions.getSaldobalans, extFunArgs.saldobalansArgTypes. Cache therefore has to keep several aliases alive, and it is unclear which one is authoritative.

I am moving this file onto the canonical entries the other sections are also moving to. The empty else list becomes Cache.PageFieldKeys.exprArr18 at every site. The GetSaldobalans type becomes Cache.PageFieldKeys.tupleType12. The saldo-from-konto argument descriptor becomes Cache.AccountingReportStrings.CodeIntArrayType. For the GetSaldobalans argument descriptor I am using Cache.PageFieldKeys.intConst46. The Saldo10 and Saldo15 sections use AccountingReportStrings.AmountTextArrayType at the matching call, which takes the same arguments. I still need to check that these two entries hold equivalent contents, or decide whether this site should align with the siblings. If their contents differ, the external call could get a different argument description from the one it gets today.

I could keep the old aliases on Cache as thin forwarders and leave this file untouched. That leaves the naming spread exactly as it is, though, and the point is to get one name per shared object. I also considered writing a fresh empty array inline at each site. That would lose the sharing, and a cached empty action array is cheap and reused everywhere. So I am editing the references directly and leaving the expression trees alone: the same attr indices, the same ValueInt arguments, the same ExprIf, ExprOrBool and ExprLocBind nesting.

There are edge cases to watch. exprArr18 has to be a genuinely empty Expr array, because otherwise every else branch would start running actions. Nothing must mutate it, because it is shared across many restrictions. tupleType12 has to describe the same result shape as saldobalansType did, since the ExprLocBind reads local 1 out of that result. Any Cache holders left with no users afterwards can go. Before deleting them I need to check whether other sections still reference them.

For testing, restrictions should still clear the list attribute when the value is locked and set the flag to 1 when it is cleared. In the else case nothing should change. The GetSaldobalans branch should fire only when the flag is set, the external attribute is true and the list has length 1; otherwise it should fall back to the cached attribute. Both saldo-from-konto calls should still receive their 0 and -1 arguments and return the same values as before. A compile across all Endless sections confirms that no reference to a removed alias is left behind.